The shared loading-progress value in GameState is called `counter`. That name says nothing about its role: it is the loading bar's progress, which each loading step raises by 5 and the progress bar draws as one bar per 5 units. Other GameState flags also have names that don't match their use. The field should get a name that states its purpose, so the loading code reads clearly and is easier to maintain.

In this file, TrackBuilder adds 5 to `GameState.counter` in four places. Two are at the end of the item-layout methods, right after `System.gc()`. The other two are in `indexItems`, once at the start and once before it returns the total. There is also a comment saying stage values other than 3 and 4, or 1 and 2, only run "the gc and counter step". The same field is raised by TrackLoader, Background, PauseMenu and KeyInputHandler. GcTask resets it to 0. The canvas draws `counter / 5` grey bars and releases `progressView` once the value equals 100. So the value is plainly load progress, and the name `loadProgress` says so. I'm choosing a rename over a wrapper method or a comment on the field, because every site touches the field directly and a rename keeps each use a single line.

Every write and read has to change together: in this file, in the loaders, in GcTask, and in the canvas check against 100. Otherwise the build breaks or the bar stalls. The comment here has to change too. Along with this I'm renaming the misleading flags `gameOver`, `finished`, `started` and `crashed` to `paused`, `restartRequested`, `finishRequested` and `won`. Those renames land elsewhere, so I still need to check that each new name matches how the flag is really used. Nothing about behaviour should change, including the +5 steps and the 100 threshold. A test should check that a full load still brings the value to exactly 100, so the bar fills and `progressView` is released.